A file input on a page opened in the app's in-app web screen (for example the privacy or terms page) does nothing useful today. It should open the image picker. If the user cancels the picker, the page must be told so with a null result, so it is not left waiting and can offer the picker again.

The web screen's chrome client probably does not handle onShowFileChooser at all, or handles it without reporting back. WebView needs the callback passed to onShowFileChooser to be called exactly once. Otherwise the input stays stuck and later clicks do nothing. I plan to keep that callback and start an image-picking activity for a result. When the result arrives, I pass the chosen Uri array on. When the picker is cancelled or returns no data, I pass null, because WebView expects null and not an empty array. I also need to make sure that a second chooser request while one is still pending first releases the earlier callback.

The test extends the existing web screen check. It starts picked as an empty array so that a null at the end proves the callback was actually called. It calls onShowFileChooser through the shadow's webChromeClient, takes the next started activity for result, and sends back RESULT_CANCELED with no data. It then asserts that picked is null. The back navigation assertions stay as they are.